The doctor detail page has no test for the recommended doctor it shows instead of the first doctor. Add coverage that opening that doctor from the page shows its reviews and that following works and is stored. Loading more evaluations should also be checked, so regressions in this flow are caught.

The test class already drives the find-doctor flow and the doctor page. For example, famousDoctors opens the page and taps recommand_more. Nothing checks the recommended doctor the page shows in place of the first one. I want a test that logs in, opens find-doctor, and taps the row for 陈志刚. The page loads asynchronously, and the evaluation count only fills in after the follow state. So before tapping the recommended doctor I wait, up to the limit I pass to AppHost.waitUntil, for pingjia_count to read "0". Without that wait the taps would race the load.

Then I tap the recommended doctor 刘卫东 and check that its review text appears. I tap the title-right icon and assert the "关注成功" toast. I also check that the server store has a follows row with CILLECT_ID "301". The toast alone wouldn't prove the follow was stored. Last, I tap loading_more_evaluate and expect the later review. Printing the screen helps when this needs debugging.